The app still compiles against the old Android Support Library and an old ButterKnife API that uses `@Bind`. That blocks moving to current AndroidX-based dependencies and newer tooling. The activities, fragments and widgets should build against AndroidX and current ButterKnife, and every view binding and screen should behave exactly as before.

Every screen here imports the `android.support.v7.widget` RecyclerView classes, UpActivity also imports `android.support.annotation.NonNull`, and each binds views with ButterKnife's `@Bind`. In newer ButterKnife the field annotation is `@BindView`, and the support packages are replaced by AndroidX. So these sources need both fixes together before they compile once the dependencies move. In UpActivity that means switching the imports to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.GridLayoutManager`/`RecyclerView`. It also means turning the four `@Bind` fields (`mTvEdit`, `mEtContent`, `mTvLocation`, `mRecyclerView`) into `@BindView`, keeping the same ids and field names.

I'm doing a mechanical rename rather than dropping ButterKnife for view binding, because the same pattern runs through many classes. Those include EmojiBottom, TopicFragment, EditImageActivity and DynamicDetailActivity. Some imports move as well as rename. `ItemTouchHelper` leaves `v7.widget.helper` for `androidx.recyclerview.widget`, and `SwipeRefreshLayout` goes to `androidx.swiperefreshlayout`. The Gradle files, the ButterKnife annotation processor setup and any layout XML that names support classes probably need updating as well. The minimum check is a clean build, then opening each screen to confirm the bound views are not null.